The redeemed-deals screen can end up blank with no explanation. If the server returns rows but none get added to the list, the "No Redeemed Deals Found" dialog is not shown. If the request fails, the spinner disappears and the user sees nothing at all. Each opening of the screen also leaves its request queue running afterwards. The screen should always tell the user when there is nothing to show or when loading fails.

In Reedem, the listener checks whether the response text contains "DealName". If it does, it parses the rows into EventList. The "No Deals" dialog sits in an else-if, so it only runs when that check fails. A response that has "DealName" but adds nothing therefore never reaches the dialog. The error listener only hides progressBar. A fresh RequestQueue is built from Volley.newRequestQueue on every view creation, and nothing ever stops it.

My plan is to turn the else-if into an independent "if (EventList.isEmpty())" after the parsing block. Then an empty list shows the dialog whichever way it came about, and I can skip a separate flag. In onErrorResponse I'll keep hiding the progress bar and add a long Toast, "Deals not loaded", using v.getContext(). I'll call requestQueue.stop() first thing in both callbacks, since each queue handles a single request. Sharing one queue would be a bigger refactor. Current has the same structure except that its error listener is empty, so it needs the same edits plus hiding progressBar there. Tests should pin down three things: the dialog appears for "[]", the dialog appears for rows that yield nothing, and the toast appears on error.